The splash bidding class exposes its show entry point as `showSplash2`, and the Baidu ad manager's initialiser is `init2`. The "2" suffixes carry no meaning, and the rest of the SDK already calls the step `showSplash` in its log messages. Please rename these so the public API reads naturally as `showSplash` and `init`. Callers and doc comments should use the new names, and behaviour must stay the same.

Right now `SplashBidding.showSplash2(Activity, ViewGroup)` logs "Splash ad bidding showSplash" and then shows the last, highest-priced entry in mBiddingList. Two comments in the class refer to showSplash2: the constructor note and the comment about the DataBean being the shared key between splashMap and mBiddingList. `DnSplashAd` calls `mDnBindingSplash.showSplash2(activity, container)` when bidding is on. `BaiduAdManager.init2(Context, String)` guards on sInitialized. `DnBDFeedAd` and `DnSplashBD` call it through `getInstance()`. I can't see any reason for the suffix. It probably dates from an earlier variant that no longer exists.

I'm doing a plain rename with no deprecated forwarding alias. The callers I know of are internal and all of them can be updated at the same time. Before renaming I'll check that nothing else calls the "2" names, including reflection or keep rules. I'll also check that no existing `showSplash` or `init` overload with the same signature would clash. The method bodies stay as they are, so no new behaviour test is needed. A compile across the module and a splash bidding smoke run should show that the call sites still resolve and the ad still displays.